The generated-style binding class for the navigation item, and the log formatting helper next to it, use opaque parameter and local names like view, dataBindingComponent, mapBindings, i, obj, i2 and builder2. These names say nothing about what each value is, which makes the constructors and callbacks harder to read and review. The wanted outcome is readable, descriptive names for these parameters and locals, with behaviour left exactly as it is: same inflation, same casts, same return values, same log text.

The public constructor of ItemNavigationBindingImpl takes a View and a DataBindingComponent, maps the layout into an array of size 4 with sViewsWithIds, and passes it to a private constructor. That one casts slots 1 to 3 to an ImageView and two TextViews for the superclass, clears the tag on the ConstraintLayout in slot 0, sets the root tag and calls invalidateAll. onFieldChange always returns false and setVariable always returns true. None of that logic is wrong; the problem is only that the names (view, mapBindings, i, obj, i2) hide meaning, so I want root, bindingComponent and bindings in the constructors, and localFieldId, object, fieldId and variableId, variable in the overrides, matching what each argument represents.

I keep this a pure rename rather than also reworking setVariable, which accepts any id without storing the value; changing that is a behaviour change and belongs elsewhere. Parameter names do not affect overriding in Java, so the @Override methods still match the superclass signatures, and callers of the public constructor are unaffected. Inside the private constructor every use of the old names has to move to the new ones, including setRootTag and the casts, or it will not compile.

The same tidy-up applies to LogUtils, where builder2 becomes output while every appended piece stays in the same order. A test should inflate the item layout and check the three child views bind without a ClassCastException, and confirm the log header format is unchanged.